The base application class no longer fits its subclasses. The hook that supplies the application component has a different name from the one subclasses override. The module field's name suggests a component. The view component is started through a call that no longer applies. The app should build and start cleanly again.

Today BaseApplication builds an AppModule into a field called appComponent, which misleads next to the real AppComponent. It then asks subclasses for the component through the abstract createComponent. LiteApplication already overrides getBaseComponent and now returns the ru.ok.app.di AppComponent rather than BaseComponent, so its @Override no longer matches anything. I rename the abstract hook to getBaseComponent instead of renaming the subclass's method, since subclasses already use that name. I rename the field to appModule so it is not confused with LiteApplication's own appComponent. LiteApplication's use of that name probably refers to its own field, but that still needs a look.

In onCreate I drop the init() on component.viewComponent(), matching LiteApplication's getViewComponents(). The hook is still called from the constructor, before subclass field initialisers run, so LiteApplication's getAppComponent() path must not depend on instance fields. A test should construct a subclass and check that getInstance and the component are set before onCreate.